Collibra lineage relations send the third lineage argument under a "pipelineId" key. Callers actually pass a lineage type there, or null to get the emitter's default. Collibra should label the value as the lineage type, matching the CatalogEmitter contract and DataHub.

Today CollibraEmitter.emitLineage takes the third argument as pipelineId. It queues a POST to /relations whose JSON holds the source and target asset names, the fixed typeId, and a "pipelineId" field. That field is "direct" when the argument is null. The bridge's own comment calls this argument the lineage type, which is always null there so each emitter falls back to its default. DataHub is being changed to use it as the upstream type, defaulting to TRANSFORMED. So in Collibra the name is the only thing wrong, not the behaviour. I rename the parameter and the JSON key to lineageType and keep "direct" as the null default. Keeping the old key with a new meaning would only mislead whoever reads the relation in Collibra.

The bridge now passes Collibra asset names rather than raw topic and client ids, so the relation endpoints should line up with the emitted assets. I still need to look for anything that parses pendingRequests or asserts on a "pipelineId" key, most likely existing tests. The values go into the JSON unescaped, as before. A test should pin down that a null type yields "lineageType":"direct" and that a given type appears verbatim. It should also check that no pipelineId key remains in the queued request.